When the home screen's online check gets no usable reply, the progress dialog never closes and the user is told nothing. The cause can be an unreachable server, a bad address or an empty body. The thread that runs the check also never finishes after it shows its greeting toast. The stream used to decode the background image is left open. The dialog should always close, a network-error message should appear on failure, and the check's thread should end once its toast is over.

Right now the online check thread reads the reply into a buffer and parses it with gson into an IfOnlineModel. It then calls getStatus() straight away. If the body is empty, gson probably returns null, and the status call throws. The catch block is empty, so the exception vanishes. The handler's RECEIVER_ERR case is also empty, so cpd stays up forever and the user gets no feedback. I'll make RECEIVER_ERR cancel cpd and show a long toast, "网络异常，请稍后再试". The thread will send RECEIVER_ERR both when the model is null and from the catch block. With one message and one place that handles it, any failure path ends the same way.

The thread calls Looper.loop() so its toast can show. Nothing ever quits that looper, so the thread lives forever, and every return to the screen probably leaks another one. Quitting a looper before loop() runs makes loop() return at once, so I'll post a delayed runnable on this thread's own Handler that quits it after 3500 ms. That is about the length of a long toast, so the toast can still show and hide on that looper. Once loop() returns, the existing code after it runs.

While in this file I'll also close the InputStream after BitmapFactory.decodeStream. I'll log any IOException rather than fail. The tests should pin down three things. With a good reply the dialog closes and "欢迎回来!" appears. After about four seconds no more IfOnlineServiceHandler threads are left than before the test started. When the server answers nothing, the dialog closes and the network-error toast appears.